Many list adapters in the adapter package repeat the same boilerplate: holding the list and inflater and implementing getCount, getItem and getItemId. Several also copy the same one-name-per-row getView. The guide body and pain lists duplicate the common-disease list, and the hospital and department lists duplicate the city list. I want that shared behaviour written once so that a fix to one list reaches the others.

Right now AskGeneralAdapter extends BaseAdapter directly. It keeps its own inflater and a List<GetBean>, and it implements getCount (returning 0 for a null list), getItem and getItemId itself. Guide_BodyAdapter and Guide_PainAdapter are near copies: the same getCount guard, the same ViewHolder pattern inflating guide_list_item and setting guide_list_item_text to getName(). The only difference is the element type. CityListAdapter has the same problem next to the hospital, department and consult-dept adapters. I'll add a generic abstract base that holds mList and mLayoutInflater and implements getItem and getItemId. AskGeneralAdapter becomes generic over T extends GetBean so the guide adapters can subclass it with their own bean types rather than copy its getView.

The base getCount calls mList.size() with no null check. That matches CityListAdapter today, but AskGeneralAdapter must keep overriding getCount so a null list still gives 0 for it and its guide subclasses. Before the guide adapters can inherit, I need to confirm that GuideBody and GuidePain are GetBean subtypes, and that AskGeneralAdapter's getView inflates the same guide layout and text id the guide adapters use. Callers that construct AskGeneralAdapter with a plain list probably need a type argument to avoid raw-type warnings. A test should check three things: getCount is 0 for a null list, getItem returns the row's bean, and each row shows getName().